Several local variables and parameters across the Android app use names that break Java naming conventions or hide their purpose. Some start with a capital letter, like PlaceHolderText, ListView and QRCode. Others carry numbered or misleading names, like jsonObject1, holder1, data1, and an Attendee called event. This makes the code harder to read and review, and a capitalised ListView looks like the framework class. I want these renamed to clear lowerCamelCase names that say what they hold, with behaviour left exactly as it is.

In QRFailedActivity, showInfoMessage takes a parameter named PlaceHolderText, which reads like a type. Its doc comment uses the same spelling, so both need to change together. showListView and hideListView each declare a local View named ListView, which shadows the framework class name visually and is confusing. In the response loop, each array element sits in jsonObject1, and I'd call it result. The same kind of problem appears elsewhere. QRFailedAdapter1 casts the holder parameter into holder1, so I'll rename the parameter to viewHolder and let the cast result take the plain name holder. AttendeeListActivity calls an attendee "event" and its JSON "eventJSON". QRScanner uses a capitalised QRCode. AttendeeListAdapter uses data1.

Every change is a pure local rename: a parameter or local variable, with no public field, method name or JSON key affected. So no callers outside each method need touching. The string keys passed to optString, such as "Status", "IC Number" and "events", must stay byte-for-byte identical, because the QR payload and server responses depend on them. The same care applies to QRInfoBO.INSTANCE.MMCNumber. It is a field, not a local, so I'll leave it alone rather than widen the scope. Snake_case locals like user_id and is_scan are also untouched for now, to keep this pass small.

The main risk is a missed occurrence or an accidental capture. In the adapter, renaming the parameter to viewHolder frees the name holder, and I have to make sure no later reference still means the raw parameter. Since nothing changes at runtime, the compiler is the main check, and existing tests should pass unchanged. A test that binds a row or parses a sample QR JSON would pin down that the output is the same.